The filter screen's Compose files carry comments marked with a "✅" check emoji, and some of them also carry step numbers ("1.", "2."…). These markers add noise and read like leftover checklist notes. The comments should read as plain explanations, with the same wording otherwise.

In FilterSearchItem, two comments start with "✅": the one above the remembered language selector, and the one explaining that onSearch is memoized with remember using all its dependencies. The same marker sits on the selector comments in the letter/studio, order/duration, years/season, types/status and genres items. In FilterScreen, the comments also number the steps 1 to 4. These markers say nothing about the code. The numbering in FilterScreen repeats an order that the numbered comments already follow top to bottom. I'll strip the emoji and the numbers and leave the Spanish text as it is. Rewriting or translating it would widen the change for no gain.

This only touches comments. The remember keys, the FilterSelectionHandler codes, and the hideLanguages branch stay exactly as they are, so behaviour can't shift. Nothing needs a new test. A compile and a quick check that no "✅" remains across these filter files is enough.